The GraphQL data sources signal "response had no data" by calling a helper whose name, `a_2.z`, says nothing about what it does. That makes the callbacks hard to read and review. The helper should get a descriptive name, and every data source should call it by that name.

In this data source, when the Apollo response lacks data or lacks `getWhatsappTemplate`, the else branch hands the single emitter `it` to `a_2.z`. Other data sources end the same way: CFDIUseType, BusinessLine, InventoryBooked, SaveCard, InvoicePerson, UploadDocument, ColoniesAndPostalCodes, the survey source and `CreateInspectionCallback`. The only problem is naming. Neither the class nor the method tells a reader that this is the missing-data error path. I'm renaming the class to `AppHelpers` and the method to `emitMissingDataError` in `com.datadog.android.core.constraints`, and I'm leaving that package as it is.

The alternative would be to inline error emission at each call site. That would duplicate logic and risk drift between sources, so a rename keeps one shared path and leaves behaviour untouched. Every import and call site has to move together. Any that remain under the old name will fail to compile, so I'll search the project for leftovers. A test should pin down that an empty-data response still reaches the emitter's error path exactly as before.